When reading, adding or updating records in the local record store fails, the exception is passed up but the store stays open, and after a failed read the enumeration may not be released either. Later calls then start from a store that was never closed. Every exit from these operations, including error paths, should release the store and the enumeration so that later operations start cleanly.

Right now each static entry point in RecordStoreManager calls openStore, does its work, and calls closeStore only on the normal path. In the read method, the catch block turns any Exception into a RuntimeException("本地数据库异常") without closing the store. It also does not destroy instance.enumeration, so if the failure happens after the enumeration is created, that is left behind too. addRecords and addRecord call closeStore after insertRecords or insertRecord, so any exception from those skips it. The update method catches RecordStoreFullException and throws "数据库已满", and catches other exceptions and throws a bare RuntimeException. In both cases it leaves the store open.

For addRecords and addRecord I wrap the insert in try/finally, because these methods have no catch of their own. In the read and update methods I call closeStore inside each catch block before the rethrow. That keeps the existing user-facing messages and the normal-path closeStore exactly as they are. Moving the whole method into finally would be possible, but it would need more reshaping around the existing happy-path close. In the read catch I destroy the enumeration only when it is not null, since the failure may happen before it exists.

I still need to check that closeStore copes with a store that failed to open or is already closed, since it now runs on more paths. A test should force the insert, read and update paths to throw, then confirm the store is closed afterwards and that the next open succeeds.